The scheduled package tasks need to move the processes of one package version onto another version's definition. To do that they must open and close a raw connection to the program's database and list every process type, and DBManagement offers neither today.

DBManagement currently answers only Hibernate queries, such as the report variables fetched through HibernateUtil.getSession(). The package-update task code needs two more things from it. First, a plain JDBC Connection that it can hand back afterwards. Second, the full list of process types. I will add static ConnectToDB and CloseConnection methods that delegate to DBUtils.connectToDB and DBUtils.closeConnection rather than opening connections here. That way there is one place that knows how to reach the database, and callers keep the DBManagement-style names they expect. ConnectToDB may return null when no connection can be had, so callers must check for that. GetAllProcessTypes follows the existing HQL pattern and orders by SProcessTypeName. I still need to confirm that this property name matches the mapping on ProcessTypesTable.

Nearby, TaskMethodArgs has to resolve primitive parameter types like int, and XpdlPackageManager needs a way to list a package's workflow processes. The new scheduled-task test runs updateAllDefProcessesForToVersion from a task row. It should pin down that processes end up on the target version's definition and that the task history records success.